The view-binding code in the cast screen finds each child view through `d_2.A`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Anyone reading or maintaining the cast screen's setup has to guess what it does. The same helper appears in several other binding classes too. I want these lookups to use the standard, documented AndroidX view-binding behaviour, with no dependence on this unclear member. The screen must still fail the same way when a required view is missing, and report the same ID as it does today.

Today the cast activity's binding inflates the layout and then works through sixteen child lookups in a deep chain of nested checks. Before each lookup it sets `missingId` to the ID it is about to look for. The first lookup that returns null therefore leaves that ID as the one reported. Some lookups only check that a view is present. Others are kept as `ivBack`, `clBottomSheet`, `flCamera`, `tvBtnSmartTV` and so on, and the last two, `txtSeekEnd` and `txtSeekStart`, stay typed as plain `View`. Every lookup goes through `d_2.A(id, inflate)`, followed by a nullable cast to the expected widget type.

The trouble is only that `d_2.A` is unreadable, and it sits in an image-loading package that has no business in view binding. The helper the AndroidX view-binding library provides for exactly this job is `ViewBindings.findChildViewById`. I want every call to go through that instead. Then the lookup has a documented meaning, and the file no longer needs to import `com.bumptech.glide.d_2`.

I'll keep everything else as it is. That covers the order of the checks, the `missingId` assignments, the nullable casts and the plain `View` typing of the last two. The ID the screen reports on failure therefore stays the same. I'll call it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id)` so I don't touch the import block beyond dropping the `d_2` import. Other binders could import `ViewBindings` instead, and that is fine either way.

There is one mechanical trap. `d_2.A` takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Every call has to swap its arguments, though a slip there would not compile, because the root is a `View` and the ID is an `Int`. The generic is `View`, and the existing casts stay after it. I could rewrite the casts into typed generics, but that would change how a wrong widget type fails, and I don't want any behaviour change here. With the casts kept, a view of the wrong type probably still fails at the cast, as it does now. I also need to confirm that `d_2.A` searches the same scope as `findChildViewById`. As I understand the library, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `d_2.A` differs on that point, or on a root that is not a `ViewGroup`, that still needs a look before I trust the swap.

The same helper is used in other binding classes as well: the app activity binder, the stream fragment inflater and the media adapter. They should all move over together, so the code base has one way of doing this lookup. Once no callers remain, `d_2` may have nothing left using it. Whether it can go entirely needs a check across the project, not an assumption.

For tests, I'd inflate the cast layout with every required ID present and assert that the binding is built with the nine kept views plus the root. Then, for a few IDs at different depths, I'd remove that view and assert that the reported ID matches the one removed. That pins both the argument order and the order of the checks. One more case should cover a view whose ID matches but whose type is wrong, to confirm that failure is unchanged too.